The wallet model's short name, fiat name and fiat price fields carry numeric suffixes, and the suffix differs by wallet type. The BNB send amount screen reads one set, the ETH screen another, and the BCH screen a third. Anyone reading or sharing send-screen logic has to remember which suffix goes with which wallet, and a wrong one is easy to miss in review. I want these three values to use one consistent, unsuffixed name on every wallet type, with the BNB amount screen updated to match. Labels, hints and amount conversions must behave exactly as they do now.

The BNB amount presenter reads `wallet.shortName8` for the address hint in `attachView`, and `shortName8` and `fiatName7` for `showCurrencyNames` in `onFirstViewAttach`. It uses `wallet.fiatPrice3` in every conversion. With initial data, fiat is the amount times the price. In crypto mode fiat is derived the same way, and the crypto-value update path does the same. In fiat mode, crypto is fiat divided by the price to 8 decimals with `ROUND_FLOOR`, guarded by a price greater than zero; otherwise crypto is zero. None of this logic is wrong. What is unclear is why the names carry 8, 7 and 3 here while the ETH presenter reads `shortName15`, `fiatName14` and `fiatPrice10`.

I'm renaming these to plain `shortName`, `fiatName` and `fiatPrice` in this presenter and keeping direct field access. The BCH send presenter moves to getters (`getShortName()` and similar) instead. That suggests switching everything to accessors, but here and in the ETH presenter the fields are read directly, and this task is about naming, not encapsulation. Keeping field access limits the change to the renames and leaves every arithmetic expression, scale and rounding mode untouched. The one-line relationship in the fiat-mode guard is unaffected: I touch only the identifier, not the `compareTo(BigDecimal.ZERO) > 0` check.

The wallet class declarations have to change in step with this. So does every other reader of the old suffixed names. `WalletChangeHandler` compares `fiatName` between the old and new wallet, re-sends currency names, and recomputes fiat at two decimals with floor rounding. The ETH presenter needs the same treatment. I also still need to check for other readers across the project. The compiler will flag any missed reference, so a leftover old name cannot slip through silently. I have to make sure I don't swap short name and fiat name in the `showCurrencyNames` argument order while editing.

Tests should pin down that behaviour is identical. The address hint and currency labels should be the wallet's short and fiat names, in that order. With initial data of 2 at a price of 300, fiat should be 600. In fiat mode, 100 at a price of 300 should give 0.33333333. A zero price in fiat mode should leave crypto at zero. The crypto-update path should produce the product of crypto and price with no extra rounding, as it does today.